The shared holder for our MicroOrm instance is named as if it only held database type adapters. In practice it is the single place every model, sync handler and batch table goes to for content values, projections and cursor mapping. The name misleads people reading sync and model code. It should carry a name that matches this role, with no change in how anything is stored or read.

Right now `syncOrderWithItems` builds an insert for the `BookingFulfillment` using `DatabaseTypeAdapters.adapters.toContentValues(model)`. It then builds one insert per `ExternalOrderConsumption` the same way and adds them all to the `BatchOperations2` batch. The same static `adapters` field is used by `BatchTable` for `getProjection`, for the `MultiCallback` that groups rows by foreign key, and for related-item inserts. It also backs the `toContentValues()` overrides across the model classes (`AbstractEntity`, `Account`, `CatalogProduct`, `PermissionGroup` and others). The behaviour is fine; only the name is the problem. I'll rename the class to `ModelRegistry` and keep the `adapters` field name and type as they are, so each call site changes only the class it points to.

I considered keeping `DatabaseTypeAdapters` as a deprecated alias that forwards to the new class. That would leave two names for one object and keep the confusion alive. Since every user is inside the project, I'll move them all at once: the model classes, `BatchTable`, this sync handler, and probably other handlers too, so I need to search for any remaining references. Nothing here should change what goes into the ContentValues. A build with no leftover references, plus the existing sync and model tests producing the same values, is the check I want.